On the event questions screen, tapping Next before any question has appeared, for example when the screen is opened without event details, should do nothing. Today that tap is not handled gracefully. It should not try to send an answer or leave Next stuck disabled waiting for a reply that never comes.

The Next handler on EventQuestions probably assumes a question is already on screen. It likely reads the current question and answer, sends them, and disables btn_next until the server replies. When the screen opens with an empty Intent, or a tap comes before the first question loads, there is nothing to send. That path could then fail, or send an empty request and leave the button held disabled. I want the handler to return early when no question is shown: nothing sent, and the button left alone.

I could instead keep Next disabled until a question arrives. But an early return is more local and keeps the button usable once loading finishes. I still need to check that the answer inputs are never touched on this path. The test should open EventQuestions with a bare Intent, click btn_next and assert the button is still enabled. That shows no reply is being awaited. It needs the android.content.Intent import.